The normal dialog can always be dismissed with the Back key, even when the caller asks for it not to be. Callers that need the user to pick one of the two buttons cannot rely on that. Back-key dismissal should follow what the caller requests.

In MainSdkImpl.showNormalDialog the method takes a cancelOnBack boolean, but it passes a hard-coded true to DialogUtils3.showDialog in that argument position. The caller's value is never read, so every normal dialog stays cancellable by Back. The fix is to forward cancelOnBack in place of the literal. The position already exists, so nothing else in the call needs to change. I am assuming that argument controls Back cancellation in DialogUtils3.showDialog; that still needs a check. The OK and Cancel handlers, which dismiss and then run onOk or onCancel, stay as they are.

Callers probably pass true in most places, and their behaviour does not change. Any that pass false will now get a dialog Back cannot close, so I should look at those call sites. If Back does dismiss, it is unclear whether onCancel runs, and that is worth checking. A test should show that false blocks Back dismissal and true still allows it.